In the delete-cut handler, the three local values that hold the record number found for the left, current and right spans have misleading names. They read like booleans ("needs merge", "no file"), but they are integers that get compared for equality. This makes the merge conditions hard to follow. They should be renamed to say what they hold. Behaviour must not change.

The loop over activity.cutRecords compares each Triple's first and second fields against the left, current and right span boundaries. When one matches, it stores t.third in one of three ints. Those ints start at the distinct defaults -100, -200 and -300, so a span with no matching record never compares equal to another. The trouble is the names. isLeftNeedMerge actually holds the left span's number. isRightNeedMerge holds the current span's number. isNoFile holds the right span's number. So a condition like isLeftNeedMerge == isRightNeedMerge reads as a nonsense boolean test when it really asks whether the left and current spans share a number. I'll rename them leftCutNumber, currentCutNumber and rightCutNumber, matching the Left/Current/Right suffixes already used on the start and end time variables.

This is a pure rename. The defaults, the if/else-if chain, and the order of the two merge checks (left first, then right) stay exactly as they are. So does the case where neither comparison holds and only the views are refreshed. The existing comments already describe the logic in terms of "same third value as the left/right span", so they still fit. A companion rename of titleView to reduceRateView in the video info popup follows the same idea. A test, if any, should confirm that merge-left, merge-right and no-merge outcomes are unchanged for matching and non-matching records.